The Android code has redundant casts that lint and the IDE flag as warnings. In the school screen's dynamic form builder, the result of inflating each field layout is cast to View even though inflate already returns a View. The loan detail screen does the same kind of redundant cast on a findViewById result. These warnings add noise and make real problems harder to spot in the lint report. The goal is to clear these redundant-cast warnings without changing how the FreeText, NumericText and DropDown fields, or any other view, are built or behave.

In SchoolActivity, the loop over schoolDynamicDataItems checks each item's getFieldType(). For "FreeText", "NumericText" and "DropDown" it inflates a row layout into viewProductLayout with attachToRoot false. It then looks up the EditText or AppCompatSpinner, sets its tag from getKeyName(), and adds the row. In each of those branches the result of getLayoutInflater().inflate(...) goes through an explicit (View) cast. LayoutInflater.inflate already has View as its declared return type, so the cast does nothing and the tooling reports it as redundant.

The fix is to drop the cast and assign the inflated result straight to the local View variable. I am keeping everything else as it is: the layout IDs school_dynamic_list_single_layout and school_dynamic_list_single_layout_2, the parent, the attach flag, and the field setup after inflation. I thought about folding the three near-identical inflate blocks into a helper. That would be a structural refactor mixed into a warning cleanup, so I am leaving it for later. The same reasoning covers LoanDetailActivity. There, scrollView is assigned from findViewById with a (View) cast. findViewById is generic in recent SDKs, so the cast can go. The neighbouring EditText and Button casts are left alone in the lines I'm touching, though they are probably also redundant. Other files in the sweep likely contain similar casts and still need a look.

Because erasing a no-op cast does not change the bytecode's behaviour, there is no runtime edge case. The only risk is an older compileSdk where findViewById is not generic, and even then assigning to a View is fine. A test does not need to cover new logic. It should confirm that the dynamic form still renders one row per supported field type, with the correct tags and input type. Lint should no longer report redundant casts at these sites.